Two helpers in the WebDAV I/O handler each build an HttpURL from a URL, a user and a password, using identical steps. The task is to keep one copy of that logic, with no change in behaviour, so that the two paths cannot drift apart.

Right now webdavFile(url, user, password) and httpURL(WebdavFile) both construct an HttpURL from a string. Both call setUserinfo only when the user is non-null. The only difference is where the inputs come from: the caller's arguments in one, and getAbsolutePath, getUser and getPass in the other. If anyone ever changes how credentials are attached, for example the null check or encoding, they would have to remember to change both. I'd rather pull the shared steps into a private static httpURL(String, String, String). The existing helper then delegates with the file's parts, and webdavFile wraps the result in a WebdavFile.

I keep it as an overload instead of inlining a call from webdavFile into the file-based variant, because that variant needs a WebdavFile that doesn't exist yet. The null-user case must stay exactly as it is. Both the URIException signature and the unconditional password pass-through also stay the same. A test should check that the credentials come through both paths and that a null user leaves the userinfo unset.